If the phone is rotated while the server-driven advertisement popup is on screen, the popup breaks when the activity is recreated. The popup should come back after rotation and still open its web link when its image is tapped, just as it does before rotation.

Today PopupAdvertiseFragment holds the PopupBean in a final field that is set only through its one-argument constructor, and it has no no-argument constructor. When MainActivity is recreated, the FragmentManager has to rebuild the DialogFragment by reflection through a no-argument constructor. That probably fails or leaves nothing to read the image URL and link from. The fix is to pass the two values through arguments and add a public empty constructor. The existing constructor stays, so callers do not change. It copies getImage_url() and getUrl() into a Bundle. onCreateView then reads them back with requireArguments(), and the click listener reads the link from those same arguments. I am not making PopupBean Parcelable, because two strings are all the fragment needs. I should still check how MainActivity shows the popup after a recreate, in case it adds a second copy.

The current test, popupFromServerOpensItsLink, never recreates the activity, so it cannot catch this. I am reworking it to use an ActivityController. It calls setup(), waits for the tagged fragment, then calls recreate(). It checks that the restored dialog is showing, clicks iv_popup, and expects the started intent to carry the web link.